The lookup that finds the back-press dispatcher owner for Compose back handling is hard to read and fragile. It refers to types and helpers only by opaque names, so nobody can tell what the return type is or how the view tree is searched. The lookup should be expressed against the real androidx.activity owner type and its view-tree tag, so the back-handler composables can use it plainly.

Right now findOwner returns an l0_2, which is unclear. It checks the composition local first. Then it walks up from LocalView using generateSequence with m0_2.d as the step and maps each view with m0_2.e. Last, it unwraps the Context through ContextWrapper.baseContext. The intent is obvious: find an OnBackPressedDispatcherOwner. But the helpers hide that the walk follows each view's parent and reads a view-tree tag. Code that calls this, such as the BackHandler and ProgressBackHandler composables, which register callbacks with the found owner's dispatcher, has to deal with OnBackPressedDispatcherOwner directly, so the return type should be that type. I'll write the walk inline, stepping to it.parent as? View and reading R.id.view_tree_on_back_pressed_dispatcher_owner, rather than keeping the opaque helpers. I'll change the casts and the is-check to the same type.

The order stays the same: local, then views, then Context, and the first non-null result wins. Edge cases: the parent walk has to stop when a parent is not a View, which the safe cast does. A tag of the wrong type should be skipped, not throw, so I use as? there too. A Context chain that reaches a non-wrapper still yields null. A test should pin down the precedence: a local owner beats a tagged ancestor view, and a tagged view beats an owning Activity context. It should also cover a null result when none of these has an owner. The callers in the other back-handler code still need a look to confirm they expect this type.